The native ad loading code in LatestFragment names its AdLoader.Builder with the single letter `l`. That name says nothing about what the variable holds, and it is easy to misread as the digit one. The variable should have a descriptive name so the ad setup is easier to read and maintain. Runtime behaviour should stay exactly the same.

The ad-loading method creates an AdLoader.Builder from the activity and the native ad unit ID string, and stores it in `l`. It then chains forUnifiedNativeAd, withNativeAdOptions and withAdListener on it, calls build, and calls loadAd with a fresh AdRequest. The only problem is readability. `l` hides that this object is the builder, and at a glance it looks like a `1`. I am renaming it to `builder`, which matches the type and the existing naming of `adOptions`, `adListener` and `adLoader` in the same method. This is a pure rename, so each of the builder's uses moves to the new name. It sits alongside a similar cleanup in AnalysisFragment, where the typo ARG_CURRNT_TAG becomes ARG_CURRENT_TAG.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The anonymous listener has an override that calls `super.V()`. Its meaning is unclear, but the rename does not touch it, and I leave it as it is. There is no behaviour change to cover with a new test. A successful compile and the existing ad-load path still requesting an ad are enough to confirm the rename.